When the accounts refresh runs, the group label and the collected account list use whatever context type the client holds when the event-thread update or the fetch completion runs, not the one the refresh started with. If the context changes in between, the label and the accounts can belong to the wrong context. Failed indicative price lookups are also still applied in the alternate flow, and the size calculation can fail when no cached size exists yet. The refresh should consistently reflect the context it was started for, and failed lookups should never update market values.

Right now the refresh method sets up its clears and then does two things later: it posts updateAccountView to the event thread, and it attaches completeWithAccounts to the allOf future over the account fetches. Both helpers read the effectiveContextType field at the moment they run. The existing comment even admits this: completeWithAccounts reads effectiveContextType when the fetches finish, not as this call set it. So a second refresh, or anything else that reassigns the field while the first one is pending, makes the first call's label tag and its AccountSharesHelper.collectAccounts result reflect the newer context. The aggregate future handed back to the caller then carries accounts filtered under a context the caller never asked for.

The fix I want is to snapshot the context type into a final local right after the method has finished computing it, and pass that value into both helpers as a parameter. I could instead keep reading the field and try to guard against overlapping refreshes, or compare the field against a captured value and drop stale results, but that adds state and still leaves a window. Passing the value in makes each call self-contained: its label and its aggregate are computed from the same context it was started with. Both updateAccountView and completeWithAccounts gain a leading context-type parameter and use it in place of the field when calling tagFor and collectAccounts. They are private, so the two lambdas in this method are probably their only callers, but I still need to confirm nothing else in the class calls them. The comment above whenComplete needs rewording to match.

Note that the completion still ignores the throwable t, so aggregate always completes normally even when a fetch fails; that is unchanged and the comment should keep saying so. Overlapping refreshes may still race to update the label on the event thread, and the last posted one wins, but each now at least shows a tag consistent with its own context.

Separately, handleIndicativeResult currently only logs and returns on error outside the alternate flow; inside it, the result is scheduled through applyMarketValues even with error set, which can push an incomplete or empty priceMap and iec into the view. I'll drop the ClientContext.isAlternateFlow check so every flow logs the warning with the contract description and returns without applying anything.

In the size computation, the height line uses cachedSize.height unconditionally after the block where the width is merged. The width line sits inside an enclosing block that probably already guards cachedSize, but the height line is outside it, so a null cachedSize throws there. A null check on that line keeps the height as computed when nothing is cached. I should check whether the surrounding logic intends height to be merged only alongside width, but guarding just that line is the minimal change.

Tests should pin down that a refresh started under one context type produces a label tag and aggregate accounts for that type even if the field is changed before the fetches complete; that an indicative result with an error never reaches applyMarketValues regardless of the alternate flow setting; and that the size method returns the base size without throwing when no cached size exists.